The pass-through REST command currently redirects a signed-on caller to whatever URL arrives in the location parameter, including addresses on unrelated sites. It should only send callers to a place on this server or on the configured Norbevia gateway, and fall back to the gateway for anything else, so the command cannot be used to bounce users off to arbitrary sites.

Today, when a location is supplied, PassThroughRestCommand decodes it with CCSFormatter.decodeName and uses the result directly as toUrl for the redirect, with no check on where it points. I want a check right after decoding: keep the location if it is relative to this server, meaning it has neither a scheme nor an authority, or if its scheme and authority match those of ConfigMgr.getInstance().getNorbeviaGateway(). Anything else becomes the gateway URL itself. I parse with java.net.URI rather than comparing string prefixes, because a prefix test would accept hosts that merely begin with the gateway's host name. Scheme-relative input such as a leading double slash has no scheme but does have an authority, so it must be rejected. Scheme and raw authority compare case-insensitively. The authority includes any port, so a different port counts as foreign. Input that fails to parse also goes to the gateway.

The existing test that redirects to an outside example address needs to point at the dispatcher's own URL instead. A new test should pin down that an outside address yields the gateway as the Location and that a plain path like /portal/index.html passes through unchanged.